When the key manager service dies during `setKeySetIdentifier`, the call comes back as if it had worked, so callers cannot tell a failed remote call from success. It should fail with error code -1, matching how the rest of the SDK reports a broken remote call.

Today the void method at the end of `KeyManagerImpl` (probably `setKeySetIdentifier`, which is what the new test targets) already throws `JalteDexException(nRet)` when the service reports a non-zero code. Its `RemoteException` handler, though, only prints the stack trace and falls through. The caller therefore returns normally, exactly as on success. The class header claims remote failures yield -1 or null, but a void method can do neither.

Changing the signature to return an int would break existing callers. The method already declares `JalteDexException`, so I'll keep the print and then throw `JalteDexException(-1)`. This mirrors what is being done to `startPassWordInput` in `InsiderImpl`. I'll reword the header to say remote failures are returned or thrown as -1, or returned as null. A test should kill the service and assert that the code caught from `setKeySetIdentifier` is -1, not a normal return.